SelectRefreshFragment no longer compiles against the current fragment base class and settings-list adapter. It still overrides getBindingInflater() and getViewModel() as functions, and it still builds SimpleSelectedRecyclerAdapter with argument names the adapter no longer accepts. The refresh-interval settings screen should build and behave as before. The list should show the same options and markers, selecting and dismissing should work, back navigation should work, and widgets should be regenerated when the selection changes.

This fragment implements the binding inflater and view model by overriding getBindingInflater() and getViewModel(). It also calls getViewModel().onBack() from the toolbar back listener and from the selection path. Other fragments such as SplashFragment, RetailPriceFragment and the bottom sheets now override bindingInflater and viewModel as properties typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. That tells me BaseFragment expects properties, so these function overrides no longer match anything. MainActivity goes the other way, to functions, but that is BaseActivity and does not affect this class. I will turn both overrides into property getters. The inflater signature already takes a nullable container, so only its form changes. For the view model I keep the private koinViewModel delegate and expose it through an override val viewModel getter. That is the smallest change. Declaring the override itself with the Koin delegate, as SelectLanguageFragment does, would also work. The two getViewModel().onBack() calls become viewModel.onBack().

The adapter call also needs new argument names. hasCancelIcon and hasApplyIcon become isVisibleChecked and isVisibleSeparator, both still true. showItemCallBack and cancelSelectCallBack become callback and dismissCallback, with the same lambdas. I should check in the adapter that the renamed flags control the same visuals as before, so the screen looks the same. A test or manual check should confirm that the fragment builds and that the toolbar back button calls onBack. It should also confirm that a changed selection still triggers BaseWidget.reinitWidgetsGeneration before going back, and an unchanged one does not.